The global start-up object that creates and holds the single dependency-injection application refers to its types through short, unclear names. That makes it hard to see what it builds, what it stores and what it throws. It should use the project's graph builder and the DI library's own types directly, so maintainers can follow start-up. Its behaviour must not change.

Today `b_2` keeps two fields, the started application and its container, under the opaque types `e6.b_2` and `e6.a_2`. `c()` throws `h6.d_2` with "A Koin Application has already been started" if a container already exists. `a()` takes a declaration typed as `l_2`. Under a lock, it builds the application, registers it, runs the declaration and creates instances. `b()` returns the container or throws `IllegalStateException`. None of those names say what they are, so I am switching to `GraphBuilder`, Koin's `Koin`, `KoinAppAlreadyStartedException` and a plain `(GraphBuilder) -> Unit` lambda. The builder already exposes `graph`, `build()` and `createInstances()`, so the stored container becomes `application.graph`.

The ordering stays as it is. Registration happens before `appDeclaration` runs, so a declaration that throws still blocks later starts, and the `synchronized` block still keeps concurrent starts from both passing the check. I am not reworking the control flow, only the types. Callers of `a()` pass a lambda, and they probably still need a look. Tests should check three things: a second start throws `KoinAppAlreadyStartedException` with that message, `b()` before any start throws, and a throwing declaration still blocks a later start.